The null-check and helper calls are spread across several near-duplicate names. Preconditions has requireNonNull, checkParameter and checkNotNull for the same check, and CommonUtilsKt has variant names such as listOfVarargs. This makes the code harder to read and maintain. The codebase should use one consistent name per helper, and behavior should not change.

In MediaScanner, the static initializer builds storageRoots through CommonUtilsKt.listOfVarargs. That is a list of entries, each produced by HashUtil.appendDecoded on a StringBuilder seeded with externalStorageRoot. getGrantedStoragePermissions guards its context argument with Preconditions.requireNonNull. Other call sites across the project already use checkNotNull for the same job, for example SpaceCleanLauncher2, and some also use checkParameter. Mixed names for one guard make readers wonder whether the helpers differ. I am settling on checkNotNull and on a plain listOf, and renaming at the call sites. The alternative is to keep wrappers that forward the old names, but that would leave the duplication in place.

This file needs only the two call-site renames. The arguments, the decoded messages and the order of the list entries stay as they are. Related renames also land in other classes: isEqual becomes areEqual, callProviderQuietly becomes callProvider, and putStringExtraChecked becomes putSourceExtra. The helper declarations themselves probably need to be renamed to match, and that still needs a look. A test should confirm that storageRoots keeps the same entries in the same order. It should also confirm that passing a null context still throws as it does today.